On the terms-of-service step of sign-up, tapping the link inside the privacy notice opens the in-app browser screen, but that screen doesn't show the linked page. The terms button does show its page, so only the link is affected. Users who want to read the privacy policy before agreeing can't reach it. A link tap should open the page it points to, in the same web view screen the terms button uses. The sign-up test should cover both entry points and confirm that each loads the right page.

In SignUpTermsOfServiceFragment, the link handler on term2 gets the tapped urlString. It then navigates to R.id.action_global_openBrowser with a null argument bundle, so urlString goes nowhere. The web view destination loads whatever its "uri" argument holds, so a link tap opens the browser screen with no page to load. The terms button works, which suggests it already passes its address some other way. The fix is to pass bundleOf("uri" to urlString) to that same navigate call. I'll keep the launchSingleTop and inclusive popUpTo options as they are, so repeated taps still leave a single browser entry on the back stack. I'm not adding a separate destination or a new argument name, because the destination already reads "uri" and reusing it keeps the two entry points consistent.

For the test, in SignUpJobTest after the step reaches SignUpTermsOfServiceFragment, I want to check both paths. First, click term_button and assert the loaded URL is the terms address. Then press back. Next, find the first ClickableSpan in term_text2's Spanned text, call onClick on it, and assert the loaded URL equals the string sign_up_privacy_policy_url. Press back again, and the existing flow continues to SignUpAtuCompletedFragment.

The web view is created in code and has no id, so I need a small helper. It starts at the shown fragment's root view, steps into each ViewGroup's last child until it reaches a WebView, and reads getLastLoadedUrl through Robolectric's shadow. That walk assumes the WebView is always the last child at each level, which is probably true for this screen but worth checking. I also need to call AppLaunch.idle() after each navigation so the fragment is actually shown before the assertions run.